SessionInfo still builds on the old scattered helper packages. It takes its base class from parcelable.ParcelableBase, its null-safe comparison from common.Equality.areEqual, and its writer and creator from the ParcelWriter and creators packages. The rest of app.media is moving to the shared parcel, device and cast packages. SessionInfo should move with it so all parcelables use one base class and one equality helper, and its equals and serialization behaviour should not change.

Right now SessionInfo extends ParcelableBase, and its equals compares five fields. It checks version with ==, name with TextUtils.equals, sessionIds and tags with Equality.areEqual, and score with ==. The sibling classes are moving to AbstractSafeParcelable and device.Equality.equal: StringPair, CastErrorPair, MediaStatusData, AdBreakStatus, VolumeState and TextParcel. SessionInfo is left on imports from packages the project is consolidating away from. The fix is to retarget the imports and the superclass, and to call Equality.equal where areEqual was called. I keep TextUtils.equals for name because it already does the same null-safe string comparison. The score comparison stays as it is, and the comment about NaN still describes it accurately.

One thing needs a check. Equality.equal should have the same null-safe semantics that areEqual had, especially for the List fields sessionIds and tags, where null and non-null must stay unequal. The CREATOR keeps NotificationOptionsCreator(15), now taken from the cast package. I should confirm that hashCode, which the doc comment says covers the same five fields, and writeToParcel still compile against the new ParcelWriter. A test should pin down equals for null versus empty lists, matching instances, and a NaN score never being equal.